Several activities import differently named base classes but alias each one to the same name, BaseBindingActivity. A reader cannot tell from the class declaration which base a screen extends. The player selection screen should declare its real parent class by its real name, so the hierarchy is clear.

PlayerSelectionActivity imports ui.BaseListBindingActivity under the alias BaseBindingActivity and extends it through that alias, passing ActivityPlayerSelectionBinding::inflate. Other screens do the same with different targets. SpeedTestActivity aliases t3.BaseBindingActivity2, and OtherAppActivity aliases ui.BaseTabActivity. So one name, BaseBindingActivity, stands for at least three different classes depending on the file. That makes navigation and review misleading, and a grep for the name gives mixed results.

The fix is to drop the alias, import BaseListBindingActivity by its own name, and name it in the supertype. I won't rename or merge the base classes, because that reaches far beyond this file. Behaviour stays exactly the same because the resolved class is unchanged. What I still need to check is whether any other reference in this file uses the alias. The generic argument and constructor argument stay as they are. There is nothing to test at runtime. A successful compile is the check, together with the other activities getting the same treatment.